When a saved grouping editor file has a "generated-object-info" element without a "symbol-type" attribute, loading it crashes with a NullPointerException instead of reporting a problem. Such files should load without crashing, and the missing type should be handled like any other unrecognised symbol type, through the existing "unknown symbol type" error report, so users see a meaningful message.

In readGeneratorObjectInfo I read the SYMBOL_TYPE attribute from the info element and immediately call symbolType.equals(MICROBLOCK_SYMBOL). When the attribute is absent, getAttributeValue returns null and that call throws. The fix for this spot is to flip the comparison to MICROBLOCK_SYMBOL.equals(symbolType), which is false for null. I need to check the other comparisons in the same chain that are not in front of me; they probably should use the same constant-first order so that a null type falls through to the no-match path and leaves symbol null. I am keeping the requirement that the "generated-object-info" child exists. A missing child still throws, and I update the comment to say exactly that.

Further on, the fallback branch prints generatorObjectInfo.getSymbol().getClass(). With a null symbol that call throws before errorInteraction.reportError runs. So I guard the print and emit null when there is no symbol. That way the "Internal Error: unknown symbol type" message actually reaches the user. A test should load an object element whose info child lacks symbol-type, and assert that no exception is thrown and that reportError is called once.